When a folder entry is opened in the file manager, its name is taken from the list's current selection several times over. Because the list is refreshed with the folder's entries partway through, the code is fragile and hard to follow. Opening a folder should use the one name captured at the start for every step.

In the folder branch of OpenEntryTask, the code already reads the selected entry into a local `name`, with a comment saying it must be read before the list is refreshed. Yet both sub-branches ignore it. The root case opens the connection by re-querying `getFileList(...).getString(getSelectedIndex())`, and the other case passes a fresh query to `setFileConnection`. Each extra read assumes the list and its selection have not changed since `name` was taken. This task is a Runnable that probably runs off the UI thread, so the selection could also move between reads. Then the opened connection and the later path bookkeeping could disagree about which folder was entered.

I am replacing both re-queries with `name`. I am also rewording the comment to say the name is read once, because the list is refreshed with the folder's entries before the path is updated. The alternative is to move `refreshList` later, but that changes the order of UI updates, and reusing the captured value is simpler. Nothing else needs to change. A test should check that the connection is opened on, or switched to, the selected folder for both the root and the non-root case. It should also check that the path is updated with that same name even when the list contents change after refresh.